The confirm-order and close-order requests in the order list presenter, and the close-order request in the order details presenter, build their JSON request bodies with the misspelled charset string "utd-8". These should say "utf-8" so the intended encoding is stated correctly.

In MyOrderPresenter, both the confirmOrder and closeOrder paths put a JSONObject into a RequestBody through RequestBody.create with MediaType.parse("utd-8"). OrderDetailsPresenter's closeOrder path does the same. The string is plainly a typo for "utf-8", copied into each spot. The minimal fix is to correct the literal in all three places so they match. I could instead move the media type into a shared constant or helper, but the change is meant to be small and keep the presenters consistent, so I only correct the literal.

One caveat: "utf-8" on its own is a charset, not a type/subtype pair, so MediaType.parse probably still returns null for it, just as it does for "utd-8". Giving the bodies a real content type is a separate question that still needs a look. A test would build each request body and check the media type it actually carries, so that any later change to it is deliberate.